In the male wallet screen, the balance-return dialog keeps showing the available cash amount from the first time it opened, even after the balance changes. Also, the loading indicator stays on screen after a successful return. The dialog should always show the current amount, and loading should clear on success.

The dialog is a cached MainDialog that is built only when `dialog == null`. Its message, formatted from `balance_return_count_tip` with `wallet.getAvailableCash()`, is set only inside that creation block. Any later showing reuses the old text, so after a return or a wallet refresh the tip shows a stale amount. I still want to create the dialog once and keep its title and callback setup, but I'll move the message assignment outside the null check, just before `show()`, so it is reformatted from the current `wallet` every time. This assumes `wallet` is non-null whenever the dialog opens, which is worth confirming.

Separately, the consumer that receives the `FavoriteBean` result reloads the wallet through `walletFragment.loadWallet(false)` but never calls `dismissLoading()`. The loading indicator therefore probably stays up on success. I'll dismiss it inside the existing `activityRef` guard, so a collected activity is still ignored. The error path should probably also be checked to make sure it dismisses. A test should open the dialog, change the available cash, reopen it and check the new amount is shown, and confirm loading is dismissed after a successful response.